The week task request in WeekTaskFragment no longer matches the shared networking layer, which the other screens have moved onto. It still builds InstantApi with an argument and uses the old request-builder property names and the old execution path. Bring it in line so it builds and runs like the rest.

Today the fragment creates InstantApi.instance through InstantApi(null). It then fills a RequestBuilder through path and resultClass and hands it to taskApi.requestManager.execute, keeping the result in taskApi.disposables. The other callers being updated now construct InstantApi() with no argument. They set url and modelClass on the builder and pass it to sharedInstance.load, adding what comes back to client. This fragment should move onto that same surface. I mirror their shape instead of adding an adapter or keeping the old names alive. The new names are probably the only ones left on the api and builder, and one pattern everywhere is easier to maintain.

The rest of the request stays as it is. The tag is RequestTag.getWeekTask, wrapped in a Ref and passed to WeekTaskCallback together with callBack and taskApi. The URL string, the params, headers from taskApi.headers(), HttpMethod.DEFAULT_GET and CacheStrategy.NO_CACHE_MODEL all stay the same. The lazy null check on InstantApi.instance also stays. I still need to confirm that taskApi exposes client and sharedInstance. A test should check that the week task request still reaches the same URL with GET, no caching and WeekTaskRt as the model class, and that its disposable is tracked on the api.